The page screen can't share. When a page, or a deep link's startup actions, asks for wk:share, nothing happens: the action isn't registered with the page's engine, and the engine has no share API to call. A page that wants to share an offer or link should get the system share chooser with its text, as it does elsewhere in the app. Please make wk:share work on the web page screen. The existing tests for bar, push and back-event actions should also cover sharing.

The fragment builds the page's engine with a fixed set of page actions, among them push, bar title, bar visibility, topbar enable and disable, and back-event delegate enable and disable, plus whatever the activity's config contributes. ShareNativeAction is not among them. The engine is also constructed without any shareApi, so the action would return its UnknownError result even if it were registered. ShareNativeAction itself targets older names: ActionRequest, ActionArgs with optional, getShareApi() and getActivity(), ActionContext.startup, a message parameter on validationErrorWithCause, and the ZendaRaStrings camel-case tags. It has to move to NativeActionRequest and NativeActionArgs with nullableField, the shareApi and activity properties, STARTUP, info, and the upper-case constants. The builder call becomes shareStrContext, and DataUriParser's Base64Model field becomes base64Raw.

To wire it up, I'll set shareApi = ShareNativeApi() on the engine right after it is built. The constructor already takes a long positional list full of nulls, and extending it would be error-prone. Then I'll append ShareNativeAction() to the action list. The action's validation stays the same: empty url/text/files is a DataError, and a missing API or activity is UnknownError.

The test should drive the action the way the engine does. I'll open a landing deep link, connect the page, and call executeStartupActions with a NativeActionRequest for wk:share carrying only text. The action is suspending and its dispatch may hop threads, so I'll add a nextStarted helper. It idles the looper and polls the application shadow's nextStartedActivity until a 20-second deadline, then fails with "nothing was started". The test asserts two things: the started intent is ACTION_CHOOSER, and its EXTRA_INTENT carries the text as EXTRA_TEXT. I'll also extend the class doc to mention sharing.